When a receipt screen is closed with the back button while it is waiting for images before printing, the delayed print still fires later. It then goes on to capture and print, and can launch the next screen even though the user has left. Leaving a receipt screen during that wait should cancel the pending print, so nothing starts after the screen is gone. A test should cover the customer and hub-tag receipt screens.

Today each receipt activity (CustomerReceiptActivity, StoreReceiptActivity, ReceiptActivity, HubReceiptActivity, NonTRSReceiptActivity, and probably HubTagReceiptActivity too) builds the page and then calls new Handler().postDelayed for about 10 seconds, so Picasso can load the logo, barcode, swatch and style images before Btn_Print is clicked. That anonymous handler is never kept, so nothing can cancel it. If the user presses img_back and the activity is destroyed, the runnable still runs against a dead activity and can start the follow-on screen. I plan to keep one Handler per activity as a field, post every delayed print through it, and call removeCallbacksAndMessages(null) in onDestroy. Guarding with isFinishing inside each runnable would also work, but it would mean touching every runnable, and the callback would stay queued and keep holding the activity. Clearing the queue in one place is simpler. Null as the token removes every pending post, which covers both the first-page and the later-page branches.

The test is in ReceiptTest and covers CustomerReceiptActivity and HubTagReceiptActivity. For each screen it dismisses any loading dialog left over, builds the activity with Robolectric, and waits until the looper is idle and CallProgressWheel shows the dialog, which is the sign that the 10 s wait has begun. It then clicks img_back and runs pause, stop and destroy. After that it lets 15 s of uptime pass, past the delay, and asserts that getNextStartedActivity is null.